The detail screen, and a couple of screens that open it, hand data to other activities and fragments with explicit casts such as `as Parcelable?` and `as Serializable?` on every extra. The compiler flags these casts as unnecessary, so they add warnings and noise, and they suggest the model types need coercing when they don't. I want these hand-offs written without the redundant casts, and with no leftover unused imports. Every screen must still receive exactly the same data under the same keys, including when the passed object is null.

Right now `DetailActivity` builds intents for the review, add-review, nearby, buy-ticket and scan screens, and the bundle for the ticket-transaction fragment. It casts each model to `Parcelable?` before passing it. This covers `dataPlace`, `dataEvent`, `dataPenawaran` and `dataTicketMuseum` in `putExtra`, and `dataTicketTransaction` in `args.putParcelable`. The only reason `android.os.Parcelable` is imported is to support those casts. In the activities that launch the detail screen, `data.id` and `idkategori` are cast to `Serializable?`, and `java.io.Serializable` is imported for that alone.

The casts are there to steer overload resolution. They are only needed when the static type doesn't already pick one `putExtra` overload. These fields are probably declared as nullable model types that implement `Parcelable`. In that case Kotlin already resolves `putExtra(String, Parcelable?)` and the cast is a no-op that the compiler warns about. `Bundle.putParcelable` has only one signature, so the cast there is redundant for the same reason. Dropping them leaves the same call and the same stored object, and it clears the warnings.

Before I drop them I need to check each model class. If any of them implements both `Parcelable` and `Serializable`, removing the cast makes the call ambiguous and it won't compile. If it did compile some other way, the data would go through a different serialization path. I'll also confirm that `Parcelable` and `Serializable` aren't used anywhere else in their files before deleting the imports. For the two id extras, the exact overload that `data.id` and `idkategori` resolve to depends on their declared types, which I still need to look at. If an id is a nullable boxed number, it should still land on the `Serializable?` overload. If it's a `String?`, it would go through the string overload instead. Either way the same object ends up in the extras map, so the receiving `getXxxExtra` call should still read it back. I want to confirm that on the receiving side of `DetailActivity` and `DaftarPariwisataActivity` rather than assume it.

I'm choosing removal over the other option the code suggests, which is keeping the casts everywhere for explicitness. The casts hide the real types. They would also hide a future change where a model stops being `Parcelable`, because an explicit cast to a non-related type fails at runtime, not at compile time. Without the cast, a type mismatch becomes a compile error, which is what I want.

The null case is the one edge to keep in mind. The `detail` branches in the click listeners can pass a field that is still null. A typed null already binds to the nullable overload without the cast, so receivers still get null just as before. The expired-transaction guard is unaffected: when `is_expired` is 1, the "DATA" argument and the visitor list are still both left out.

For tests, I'd want something that pins each hand-off. Launch `ReviewActivity`, `AddReviewActivity`, `NearbyActivity`, `BuyTicketActivity` and `ScanActivity` from each `detail` value. Assert that the "dataPlace" or "dataPlaceTicket" extra comes back as the same model instance type, and as null when the source field is null. Then assert that the fragment's "DATA" argument is present only for non-expired transactions. On the caller side, check that the "id" extra arriving at the detail and category screens reads back with the same value and type as before.